When the doctor home screen is recreated, for example on rotation, the socket listener registered by the old page is never released. The socket service keeps a reference to the dead fragment, which keeps that page in memory. Each later "VSRefreshQuick" event still reloads the quick inquiry list for pages that no longer exist, and with every recreation another listener is added. The home page should leave the number of socket listeners where it found it once it goes away.

Right now the fragment passes a lambda straight to WebSocketService.getInstance().subscribe. It keeps no reference to that lambda, so nothing can take it back. The teardown method only calls RxBus.getDefault().unregister(this). That covers the two RxBus subscriptions, "IMCount" and "refreshInquiryList", and does nothing about the socket. The singleton service holds on to the lambda, and through it the fragment and mHandler. On every "VSRefreshQuick" it still posts a reload for pages that are gone.

The smallest fix is to build the listener as an explicit Callback, store it in a nullable socketCallback field, subscribe with it, and unsubscribe that same instance next to the RxBus unregister. I keep the handler body the same: log the data, forward "VSRefreshQuick" through mHandler, return false. Another option is to unsubscribe everything from the service. I reject it because other screens probably share the singleton, and removing only this fragment's own callback keeps the fix local. I still need to confirm that unsubscribe accepts null, in case teardown runs before the subscribe code has run. I also need to confirm it compares by identity, so the stored instance is the one that gets removed.

The test should open the home activity and wait for it to load. It then reads the callbacks list inside the service's hiClient by reflection and records its size. After recreating the activity and idling the main looper, the size should be unchanged. That shows the new page's subscription replaces the old one rather than adding to it.